The hand-maintained data binding classes identify their bindable variables with bare integers: 96 for vm, 59 for presenter, 39 for item, 2 for adapter, 74 for single, and 0 for "all properties". These numbers come from the generated BR class, which renumbers whenever a bindable name is added or removed. When that happens, setVariable silently stops matching, views never get their view model or presenter, and change notifications go out under the wrong id. The bindings should follow the current BR ids automatically so that adding a variable anywhere cannot quietly break screens such as the breakage detail page.

Right now ActivityBreakageDetailBinding routes variables through a switch on raw numbers. setVariable treats 96 as the BreakageDetailViewModel and 59 as the Presenter. setVm and setPresenter call notifyPropertyChanged with those same literals. Each of the nine onChange methods for the ObservableBoolean fields (showDraftVm, showDeleteVm, checkBreakageVm, showPassedVm and the rest) sets its dirty bit, from 0x1L through 0x100L, only when fieldId is 0. Everything else falls to the default branch.

The root problem is that these integers are copies of values the data binding compiler assigns in BR. It hands out ids across every bindable name in the module, probably in sorted order, so adding one variable such as a new item or presenter-like name anywhere shifts every id after it. Nothing ties the literals back to their source. The code still compiles after a shift, but setVariable returns false for the real vm id, and a caller that uses BR.vm gets no binding. That is a silent runtime failure, not a build error, which is why I want the coupling made explicit.

The fix is to reference the constants by name: BR.vm, BR.presenter, and BR._all for the field-change checks. That requires importing com.tortaro.laya.BR next to R. I considered defining local constants in each class, but that keeps the same hand-copied numbers in a different place. Generating these classes again from layouts would be a much bigger change than this needs. Using BR directly means the compiler substitutes whatever the current values are on every build.

Switch case labels must be compile-time constants, so this only works if the BR fields are static final. In the application module they probably are. If any of these bindings lives in a library module, I still need to check whether its BR fields are final there. If they are not, the switch statements would need to become if/else comparisons, which some sibling classes such as ItemSpTitleBinding already use. For the field callbacks, I believe BR._all is 0, so replacing the literal 0 keeps the behavior identical while stating the intent: any change to the ObservableBoolean marks the field dirty. The dirty-flag masks themselves are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears across the other binding classes, and all of them need the same treatment. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityDeviceBinding uses 2 for adapter, and ActivityReceiptFlowBinding uses 74 for single. Some of these have comments that mention the numeric id, and those comments will go stale, so I should reword them. I also still need to search the rest of the project for other literal ids passed to setVariable or notifyPropertyChanged.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.vm, viewModel) should return true and store the view model, and the same goes for BR.presenter. An unrelated BR id should return false. A registered property-change callback should receive BR.vm when setVm runs. Toggling one of the view model's ObservableBooleans should trigger a rebind. Ideally one test adds a dummy bindable name to prove that none of this depends on specific integer values.